Only the unified reward video ad can request an ad today. It holds its own copy of the request-and-report flow: ask the SDK's loader for one ad of its type, keep the first ad that comes back, and tell its load listener whether it succeeded or failed. We now want a banner ad in the unified API that loads the same way and shows in the caller's layout. Every unified ad should share one loading behaviour, so banner and reward video report outcomes identically and a fix to loading applies to both.

Right now `UnifiedVivoRewardVideoAd` keeps its own `activity`, `adParams` and `adInfo`. Its `loadAd` builds a `SplashAdLoader` from the position id, its `AD_TYPE` and the fetch timeout. On error it reports an `AdErrorBuilder` with the vivo source, code and message, marked failed. On success it passes the first ad to `onAdInfoReceived`, which stores it and reports success. `notifyResult` only calls `listener.onResult` when a listener is set. None of this is specific to reward video except the request type. Copying it into a banner class would give two versions that can drift apart.

So I am moving the fields and the whole load flow into `BaseUnifiedAd`. Its constructor takes the activity, the parameters and the request type. `activity` and `adInfo` become protected so subclasses can still open or render the ad, and `onAdInfoReceived` stays public and overridable. That lets the banner build its card view when the ad arrives. The reward video ad keeps only its ad listener and calls `super(activity, adParams, AD_TYPE)`. Its page-opening code now reads the inherited `activity` and `adInfo`. `adParams` becomes private in the base, so I need to check that the reward class has no other use of it. `RewardAd` needs a matching constructor that passes through to the base. Any other subclass of `BaseUnifiedAd` also needs one, which I still have to look for.

The behaviour carries over unchanged, including the null-listener guard and taking `list.get(0)`, which still assumes the loader never hands over an empty list. A test should check three things for the reward video ad. The loader gets its position id, timeout and request type. A success stores the ad and reports success with the vivo source. An error passes its code and message through. For the banner, a test should check that its override still stores the ad and reports success.